The server API has a method named requestStatus, but the name does not say clearly what it fetches. Callers such as the loading task and related docs should use a name that says the call retrieves history, so readers are not misled about its purpose.

ServerApi2.requestStatus(boolean classic) builds a list of name/value pairs starting with "os" and returns a ResultHandler. Per its doc comment, that handler comes back even when both attempts fail, with resultCode left at "0" if neither got a status line. The behaviour is fine. The problem is the name: it reads like a health or status probe when the call's role is to load history. I want to rename the method to requestHistory and leave its signature and body alone, so it is purely a rename and not a new wrapper kept beside the old name.

Every reference has to follow. The Javadoc of postRawRequest says it "sends the same request as" this method, and requestResult says it "works like" it, so both comments need the new name. LoadingTask calls ServerApi2.requestStatus(activity.classicMode) just after clearing GameState.pendingMoves, and that call site must change too. Any other callers still need a search. A compile is the real check. Existing tests on the return value and the default resultCode should pass unchanged.